The futures screen is wired to the wrong fields on several incoming data types. Book ticker events are filtered and passed on using account id and token accessors instead of the best bid and best ask prices. User order updates take their time and order from accessors that don't match the order update payload. The shared JSON provider is referenced under the wrong name. As a result, price updates are deduplicated on the wrong values, order timestamps may be wrong, and the code may not build against the current models. It should read the correct fields everywhere.

The book event handler in FuturesViewModel first checks that the event's symbol matches the stored instrument's symbol, ignoring case. It then compares two strings from the event against the last pair it saw, with null treated as empty text. If both match, the event counts as unchanged. Otherwise both stored values are replaced from the same event and passed on. Today those two strings come from getAccountId and getAccountToken. For a book ticker, the values that matter are getBestBidPrice and getBestAskPrice. Deduplicating on anything else either drops real price moves or lets repeats through, depending on what those accessors return. Probably they don't exist on that payload at all.

The order update handler has the same kind of mismatch. It reads getEventTime and getOrder from the update's data. The payload's own accessors are getTransactionTime and getOrderUpdate. The timestamp given to toOrderUpdate should be the transaction time, still defaulting to 0L when null. The order must still be null-checked before it is converted. In the error-body path, the provider is referenced as GsonProvider.INSTANCE, but the member is named instance. Parsing itself already goes through GsonProvider.gson, so only the reference name needs fixing.

I'm keeping this to swapping the accessors and leaving the structure alone. The null-to-empty defaulting, the pairwise replacement and the null-time default all stay correct once the right fields feed them. The local names accountId, lastAccountId and accountToken, and the comment about "id or token", will now be misleading because they hold bid and ask prices. Renaming them is reasonable cleanup, but it is separate from getting the data right. I still need to look at where lastAccountId and lastAccountToken are declared and used further down, to make sure nothing else still expects account data.

Tests should cover several cases. A repeated book event with identical bid and ask is suppressed. A change in only the bid, or only the ask, is passed on, and both stored values are refreshed. A null price compares equal to an empty one. An event for a different symbol does nothing. For order updates, a test should check that the converted order carries the transaction time, and 0 when it is missing.